Item types in the launcher's app array are compared against bare numbers. An empty slot is -1, and the numbers 0, 1 and 2 stand for the other kinds of item. These magic numbers are scattered across the sidebar, dock, app menu, pages and app manager, so the code is hard to read and easy to get wrong. Give these values names, with no change in behaviour.

In SideBar, the "red sea" drag handling checks for an empty slot with `mItemType == -1`. It does this for the slot being cleared, then in the walks left and right from `toClearIndex`, where it stops at the first empty slot. The same -1 test appears in Dock, AppMenu, PagesLayout and AppManager. AppManager also switches on the raw database item type with cases 0, 1 and 2 for live folder, shortcut and application. Nobody can tell what -1 means without a comment, and one comment literally says "-1 marks an empty item".

I'll define named int constants on AppItem, including `ITEM_TYPE_NONE` for the empty slot, and use them in every one of these files. This is better than an enum because mItemType is an int, and the values come straight from the cursor's item-type column and are used as switch cases. So the constants must keep exactly the values -1, 0, 1 and 2, and the three used as cases must each be a compile-time `static final int` to be legal in a `case`. Nothing else should change: SideBar's loop bounds and its Gravity checks stay as they are. A test should confirm that empty slots are still detected and that the drag and reorder behaviour is unchanged. I'll also grep the other files for leftover -1 comparisons.